The group-albums models (the group albums connection, each album node, its cover photo and image, and its title) cannot currently travel through an Android Parcel. Screens and components that hand these objects across an Intent, a Bundle or saved instance state have nothing to write them with and no creator to rebuild them. Each of these models should become parcelable and come back from a parcel with the same field values it had going in. Nested models and the list of nodes should survive that trip too.

Right now the title model for an album node is built only from its Builder: the constructor takes a Builder, and the class already has a path that copies its value back into a Builder. Nothing writes the model to a Parcel, and nothing reads it back. The title model holds a single field, text, which the accessor a() returns. The sibling models are in the same state. The node carries albumCoverPhoto, id, media, mediaOwnerObject and title. The connection carries nodes and pageInfo. The cover photo carries image, and the image carries uri.

I want to reuse the existing Builder-taking constructor rather than write a second way to fill fields. So the Parcel constructor reads each field into a fresh Builder, in the order the Builder declares them, and then delegates with this(readParcelBuilder(parcel)). It takes an extra byte marker so its signature is distinct from any other constructor. writeToParcel calls writeValue on each accessor in that same order, because a mismatch between write order and read order would quietly swap fields.

writeValue and readValue handle null, and they handle nested values that are themselves parcelable, so one generic helper covers every field. It reads with this class's own class loader so nested model types can be found. List fields go through readParcelList, which copies the result into an ImmutableList. I keep that helper in every class, even where, as in the title model, nothing uses it, so the pattern stays uniform. The CREATOR refers to a $1 class that still has to exist and call the marker constructor. The class declarations probably also need to implement Parcelable and describeContents, and that still needs a check. A test should round-trip each model through a Parcel and check every field, including null values and the node list.